The test that checks a transport failure becomes a tip is flaky. It points the app at a loopback port that was only briefly closed, and that port can be taken again or connect to itself. The test should always hit a port where nothing answers.

Today aTransportFailureBecomesATip opens a ServerSocket on port 0 and reads its port. It closes the socket at once, then sets growup.server to that loopback port and expects the login attempt to fail in transport. The port is free only for a moment. Another socket in this JVM, or elsewhere on the machine, can take it before the request goes out. A client can also land on the same ephemeral port and connect to itself. Either way the test may get an answer instead of a failure.

I would rather use a port that nothing can bind to from here. Port 1 on 127.0.0.1 fits, since nothing listens there and an unprivileged process cannot claim it. That drops the ServerSocket import and the closed variable. I'll leave a comment saying why port 1 is used. The rest stays: restoring the previous growup.server value and asserting the failure arrives as a tip. The test should still pin down that a refused connection reaches the Answer as a tip rather than an exception.